Our network calls pass the request method to RequestClient.request as bare numbers, 5002 for POST and 5001 for GET, across many activities and adapters. Readers cannot tell which method a call uses without looking it up. Calls should name the method readably and consistently everywhere.

In the order confirmation submit, RequestClient.request gets the literal 5002 along with the url, the params (tel, address, type and the rest) and an AsyncHttpResponseHandler. The same literal appears in the order list adapter, the shopping cart adapter, the payment channel screen, the parts screen and others. The order detail screen also uses 5001 for its GET fetch. The meaning of these numbers lives only in RequestClient and in a comment on the parts screen that even mentions "request code 5002". I plan to replace them with named constants in com.jalrarex.common.Constant, REQUEST_POST and REQUEST_GET. Constant is a shared class every caller can import, which makes it a better home than a per-screen field.

The constants must keep exactly the values 5002 and 5001, so behaviour stays the same. I should probably check that RequestClient compares against those values and does not use other codes. Here I only swap the argument and add the Constant import. Every other call site also needs converting, and doc comments that cite the raw code should be updated. A test should confirm that the constants equal the numbers RequestClient dispatches on, so that each call still sends POST or GET as before.